When converting an XML fields format whose DTD options name a header or trailer element, the conversion crashes with a NullPointerException if that element cannot be found in the converted data format. This happens, for example, when the configured name is misspelled or does not match the message structure. Instead of an unexplained crash, the user should get a clear error through the normal conversion error reporting. The message should say whether the header or the trailer is missing and name the element. The conversion should then continue with the rest of the format, such as the body element.

Today, for both the header and the trailer, the code calls findElement with the NameInfo from DTDOptions and the converted format df. It then uses the returned XMLDataFieldSection right away: it calls getParentFormat().removeField(sec), takes the section format, clears its parent section, renames it, sets its format type and hands it to xmlFieldsFormat as the header or trailer format. The comments even say the element "must exist", but nothing enforces that. findElement probably returns null when no match is found, so a configuration that does not match the message produces a NullPointerException and no useful diagnosis.

I'll check sec for null in both branches. When it is null, I report through cxt.onError with a message that names which element was being located, by concatenating headerInfo or trailerInfo. The existing work moves into the else branch unchanged, including the different order of removeField in the header and trailer paths. I prefer this to throwing an exception because the context is already the channel for conversion errors. It also lets the remaining steps, like the body element handling, still run. Making findElement throw would affect its other callers, which I'd rather not touch. The comments get updated so they no longer claim the element must exist.

The message depends on NameInfo's toString being readable, which is worth a quick look. If onError itself throws, behaviour is still fine, since the else branch is skipped. A test should configure a header name that is absent from the message and check that onError receives the header message and that no header format is set. It should do the same for the trailer. It should also confirm that a present header and trailer are still detached from their parent format and installed as "Header" and "Trailer".